The contact presenter, which serves both the contacts screen and a second support variant, no longer lines up with the rest of the app after the flow, dispatch, dialog and dependency-wiring code was reorganised. It still refers to helpers, dialog classes, task wrappers and a model provider under their old names and locations, so it does not build against the current code. It should work with the current types while behaving exactly as before. Link clicks should still dispatch to the same actions, the support flow should still start, and only the location-features dialog should be dismissed.

Today the presenter builds its `helper` as a `ScreenFlow` and later casts it back to `ScreenFlow` when a link with action code 3 is clicked. It starts that flow with `start(...)`, passing a `RunnableTask` and a `FlowAction`. It turns a clicked `LinkItem`'s code into a dispatch index through `EnumCodes.ordinal`. It reaches the dialog manager through the controller's `dialogs` field and its `current` entry. For variant 0 it gets its model from `environment.providers.contactModel`. All of these now point at moved or renamed code, so this file has to follow.

The helper becomes a `MapRepository` built from the same controller cache, host and navigator. The comment about the action-code-3 cast stays true only if a `MapRepository` is a `ScreenFlow`. I still need to confirm that, because the flow is then handed to `ResultMapper` as a `MapRepository`. The flow starts through `runAndComplete`, with `ScreenFactory` in place of `RunnableTask`. I keep the numeric selectors 15 and 7 that the old wrappers used. The mapper's selector becomes 29 where `FlowAction` used 0. These numbers choose behaviour inside those classes, so I need to check that 29 really gives the old completion handling. The returned disposable still goes into `subscriptions`, so it is disposed with the presenter.

For the link code, `item.code` is now read directly and offset by one. This presumably means the codes are 1-based integers, and the old ordinal was 0-based. The dispatch order (URL, call, and the rest) depends on that offset being exact. An unexpected code of 0 would give -1, so I need to confirm how the switch handles an out-of-range value. Clicks are still resolved by index against the current `content` list, as before.

For the dialog, `dismissLocationDialog` now reads from `view.dialogManager`, a `DialogController`, and its `dialogRequest` field. The logic does not change. It acts only when the current request is keyed "turnOnLocationFeaturesDialog". It dismisses the dialog if one is present, now cast to `DialogBuilder`. It clears the entry even when no dialog is attached, and it leaves any other current dialog alone. For variant 0 the model provider comes from `environment.orderViewModel.appComponent.primaryHostFilter`. That name is unclear to me, so I need to confirm it yields the contact model rather than something else. The default branch still adds a fresh `CallbackAdapter` listener on every call. That is known behaviour and I am not changing it here.

Tests should pin down several things. Each link code should map to the same action it did before, especially code 3 starting the support flow. The flow subscription should land in `subscriptions`. Dismissal should happen only for the location-features key and should clear the request even when its dialog is null. `createModel` should return the provided model for variant 0 and attach a listener in the default case.